Once the cached application token in EWCServer expires, it is never replaced unless the caller forces a refresh. Requests and credential checks therefore keep using a stale or missing token and fail. Any missing or expired token should be refreshed automatically.

In appAuthentication, the method sets refreshToken to true when forceRefresh is TRUE. It returns the cached authToken when that token is non-null and not expired. In every other case (a null token, or an expired one without forceRefresh) refreshToken stays at its initial value, probably false. The refresh block is then skipped, so the caller probably gets back a null or expired token. The doc comment even states this limitation, and checkCredential inherits it.

The smallest fix is a final else branch that sets refreshToken to true. That way the existing refresh block handles the missing and expired cases exactly as it already handles a forced refresh, and I don't need to duplicate the token-fetch logic. I'll update both doc comments to match. Tests should cover four cases. A null token triggers a fetch. An expired token triggers a fetch. A valid token is returned without a fetch. forceRefresh=TRUE still refreshes even when the token is valid.